Two things in the live multi-seat layout need updating. When looking for a free seat, the layout still treats reserved seats as taken, but seats now carry reward tasks, and a seat with a reward task should count as taken. The apply-seat click statistic should also be reported under the numbered event ID 12790, matching how the other live-room statistics are now reported.

Right now `findEmptySeat` walks `seatViews` in order. It skips a view when its `KuQunMultiLiveSeatInfo` has a member or a reservation, and it returns the first view that has no seat info at all or whose seat has neither. The seat that should be protected is now the one holding a reward task, so I check `getRewardTask()` where the code checks `getReservation()`. Reserved seats with no member and no reward task will then come back as empty, which is probably what we want if reservations are going away in favour of reward tasks. I still need to check that `getReservation()` has no other callers that depend on the old meaning. The rest stays the same: list order, views with null seat info counting as empty, the early `continue`, and returning null when every seat is taken. I also update the Javadoc so it describes reward tasks.

The apply-seat click handler sends `KuqunStatEvents.APPLY_SEAT_CLICK`. Stat events across the codebase are moving to numeric names such as `statEvent17103` and `statEvent13134`, so this handler sends `statEvent12790` instead. The constant has to exist in `KuqunStatEvents` with ID 12790.

A test should pin down four cases. `findEmptySeat` skips a seat that has a reward task but no member. It returns a seat that has only a reservation. It returns the first view with null seat info. It returns null when every seat is occupied.